When reading SEG-Y or RG traces into a plane, or when creating or appending a binary file from one, any I/O error partway through (a truncated file, a failed seek, a full disk) leaves the file open. The error is reported and the method returns, but the handle is never released. Over a long session this leaks descriptors. On some platforms it also keeps the file locked, so the user cannot delete, rewrite or reopen it until the program exits. Every one of these paths should release the file when it gives up after an error.

In the four file-handling methods of FltPlane, the stream or RandomAccessFile is declared and opened inside the try block. These are the SEG-Y trace reader, the RG trace reader, createBinaryFile and appendBinaryFile. Each catch block for IOException calls Errout with a message and returns at once. Because the variable only exists inside the try, the catch block has no way to reach it. Whatever was opened is simply abandoned until garbage collection, which may not happen for a long time. In readSEGYFile a short readFully, whether from a truncated trace or after a seek past the end, hits this case directly, and so does a short header or trace read in the RG path.

My fix is to declare the handle as null before the try and assign it inside. The catch then closes it if it is non-null, and any IOException from that close is swallowed, because the original error has already been reported and is the one that matters. The null check covers the case where the constructor itself fails, for example a missing file or an unwritable path, since then nothing was opened. For the buffered streams, closing the outer DataInputStream or DataOutputStream also closes the file stream it wraps. On the output side, that close may try to flush and fail again, which is exactly why its exception is ignored.

I am not using try-with-resources or a finally block, even though the shape of the code suggests one. The body of each try already handles its normal completion, and I want to leave that path exactly as it is rather than risk closing twice or changing when output is flushed. Closing only on the error path is the smallest change, and it matches the idiom the FltVec write and append methods use for the same problem. One thing stays the same: a file that createBinaryFile or appendBinaryFile has partly written is left on disk as it is. I only release the handle; I do not try to clean up the contents.

A test should force a failure after the file has been opened, for instance by reading traces from a truncated SEG-Y or RG file so that readFully hits end of file. It should then check that the file can be deleted or reopened afterwards. That check is most telling on platforms that lock open files. The test should also confirm that the method still returns quietly after reporting the error.